The fetch view's error title and message should come from one shared error-to-display mapping: specific error kinds first, then a catch-all default, with wrapper errors that exist only to carry a cause shown as that cause. The view should always produce a non-null title and message.

Right now `FetchView.viewingData` calls `exceptionViewingDataFor` as an extension on the app context. `getMessageForError` and `getTitleForError` are declared as returning a nullable `CharSequence`, even though the message always comes from `ExceptionViewingData.message`, and the title falls back to `super.getTitleForError` when the data has no title. I am moving the mapping to a plain function that takes the `AppContext` and the error. That function walks the cause chain only while each error is a `CauseFirstThrowable` with a non-null cause. It then asks an ordered list of `ExceptionViewer`s, where the first non-null result wins, and falls back to `DefaultExceptionViewer`, so a result always exists. `ExceptionViewer.getFor` becomes nullable so that each viewer can decline errors it does not handle.

Because the mapping can no longer give null, I am tightening both overrides to return non-null `CharSequence`. I still need to check that `BaseFetchView.getTitleForError` returns non-null, because otherwise the title fallback won't compile. Tests should cover several things. The order must hold, so specific viewers come before broader ones. Unwrapping must stop at the first error that is not a `CauseFirstThrowable`. An unclaimed error must reach the default viewer. An HTML-flagged message must be rendered as spanned text, and any other message as plain text.